The face-capture screen can only run one verification flow, but the courseware player needs its own face check: upload the capture, have the server check it, then record the pass against the courseware. We want to reuse the existing camera and dialog screen for that and change only where the photo goes. Two things also break today. When a capture fails, the error dialog is built off the main thread, which can crash instead of showing the message. The photo is sent with a mask radius where an image quality is wanted. And the file has to compile against the current Timber and response APIs.

FaceDetectActivity is a final class, so nothing can reuse its camera setup, its capture button or its status handling. When the capture finishes, onImageSaved calls viewModel.recognizeFace directly on cameraExecutor. It passes the content id, the photo file, actionLetter(), the radius of the MaskView read by findViewById, and the application. The onError callback builds and shows a MaterialAlertDialogBuilder on that same executor thread, and Android does not allow that. Reading the mask view from the executor thread is also wrong. The logging uses Timber.c, Timber.a and Timber.b. Those names are unclear and do not match the Timber API this module now compiles against. The status observer also calls resp.isOk() as a function.

My plan is to make the class open and put the send step behind one protected open hook, recognizeFace(contentId, photoFile, num). By default it forwards to viewModel.recognizeFace with a fixed JPEG quality constant of 80 instead of the radius. The courseware check can then subclass the activity and override that hook, plus onCreate to observe its own results. It sends the photo through its own upload-and-check chain and pushes pass, retry or failure back into statusLiveData. The existing Dismiss and Error branches already turn those states into the success, retry and failure runnables. I could pass a strategy object through the intent or add a mode flag, but that would put two flows inside one class. An overridable method keeps the base flow as it is.

Both capture callbacks need to run on the main thread. I will make onError an expression body wrapped in runOnUiThread and run the recognizeFace call inside runOnUiThread as well. Because the hook no longer reads the mask radius, it needs no view access at all. One thing stays unfixed: stringContentId!! still throws when the "contentId" extra is missing. The throw now happens on the main thread, and I will update the comment to say so. The quality value replaces the radius as the fourth argument to the view model, so the view model's recognizeFace probably needs its parameter to mean quality; I still need to check that.

The other compile fixes are small. isOk becomes a property access. The when over MessageState gets an else -> {} branch, probably because the enum has more states, such as Hide, than the two this observer handles. The Timber calls become e and d. For the companion object I will keep JPEG_QUALITY in it so that subclasses can use the same value.

A test should check three things. The capture error dialog must appear without a thread exception. A subclass override must receive the content id, the file and the action letter, and the base viewModel must not be called. The default path must pass quality 80. It should also check that an ok response on Dismiss schedules the success runnable and that a failed one schedules the retry runnable.